In the detail bottom sheet, results from the selector screen land in the wrong place. A chosen type is handled as if it were a person, and a chosen person is handled as a type. Each selection should update the field it belongs to, so the form records what the user actually picked.

Right now the fragment observes sharedViewModel.firstOption with ParameterOptionSelected and sharedViewModel.secondOption with DutyShiftSelected. The selector hands the two results over the other way round: a picked type comes back as secondOption and a picked person as firstOption. So each handler gets the other's value, and the form fills the wrong field. Moving the handlers inside ParameterOptionSelected and DutyShiftSelected would be more churn and could break other callers that depend on them. The simpler fix is to swap the two observe bindings. I'll also add a comment saying which option carries which result, so the pairing doesn't get crossed again.

The existing note about a null person marking a cleared result after onDestroyView now applies to firstOption. DutyShiftSelected still needs to ignore null. I should probably check the selector side to confirm the mapping. A test should select a type and a person separately and check that each lands in its own field, and that a null firstOption changes nothing.